Login and registration read text from their input fields through an unclear helper, c.a.b.a.a_2.a, whose name says nothing about what it does. That makes the form-handling code hard to read and maintain. Field reading should go through one clearly named, shared utility, with the same behaviour as today.

In LoginActivity's login handler, the code hides the keyboard and then fills username and password by calling c.a.b.a.a_2.a on userNameField and passwordField. After that it only moves on when neither value is empty. RegisterActivity calls the same helper for its name, username, email, password, referral, coupon and phone fields. The name of this helper tells a reader nothing. I want a plainly named shared helper, StringUtils.textOf in util. LoginActivity and RegisterActivity should both call it, so the behaviour sits in one readable place.

The key risk is behaviour drift. The emptiness check probably depends on whatever the old helper does, such as trimming or handling a null Editable, and textOf has to match that exactly. A unit test on textOf should cover untrimmed text, whitespace-only input, empty fields and a null value. Any other callers of the old helper still need a look. RegisterActivity also gets its superclass tidied to AppCompatActivity.